The test helper that pays an order through pay2 or pay3 waits for the listener's result. When a channel opens an activity instead, such as an SDK pay screen or a WAP page, no result comes. The helper then spins through its whole wait loop before returning null. Tests for those channels should return promptly, and they should be able to inspect the intent that was started.

Right now `pay` in AlipayHelperTest loops up to 500 times. Each pass idles the main looper and sleeps 5 ms, and the loop stops early only once the listener has stored a result. Channels like HEEPAY_WEIXIN or the various WAP ones hand off to another activity and never call the listener. Each such call burns the full loop, and the WAP channels are checked one after another, so the test slows down for nothing. I'll also stop the loop as soon as `shadowOf(game).peekNextStartedActivity()` is non-null.

Peeking matters here. The caller still needs to pop that intent with getNextStartedActivity or getNextStartedActivityForResult to check its component, extras and request code, so the loop must not consume it. One edge case: a started activity left over from an earlier call would end the loop at once. So each test has to consume every intent it causes before the next pay. I'll update the doc comments to say null means a page opened, and that logIn is the logged-in game activity.